The receivables list screen seeds its entries state with a direct reference to the internal EmptyListImpl singleton. That ties the screen to an implementation detail. It should use the standard Kotlin empty list as the initial value, so behavior stays the same and only supported API is used.

Right now the screen composable collects model.entries through FlowStates.collectWithInitial and passes EmptyListImpl.INSTANCE as the initial value. That empty list is what the screen holds until the flow emits, and during that window the empty placeholder shows. The problem is the reference itself: it reaches straight for a concrete singleton class rather than going through the public library call. I'll swap it for CollectionsKt.emptyList(), typed as plain List, and add the kotlin.collections.CollectionsKt import. I'm not building a new list like an ArrayList here because the stdlib function returns a shared immutable empty list, which matches the old intent.

The placeholder behavior should not change. The value is still an empty list, the call to collectWithInitial stays the same, and so do its composer argument and the 48 flag. Other places that still use EmptyListImpl probably need the same change. A holder like EmptyItems that is read as INSTANCE could serve call sites that want a field. A test should check that before entries emits, the entries state is an empty list and the placeholder renders.